Entry fields and labels with edit type 1 break when the edit code is a single character, such as "J". Code generation calls charAt(1) on the parameter and throws instead of emitting a setEditCode call. Single-character edit codes should produce a complete, valid call.

Today, with edit type 1, EntryfieldWAC and LabelWAC build an EditWord from the field length and decimal position. They then emit editword.setEditCode with the first character of the edit parameter quoted as a char literal and the second pasted in bare. The comments even say the parameter must have at least two characters. A one-character code like "J" makes charAt(1) throw during genRTtext, so the page never gets generated. I'll guard the second character on length and emit 0 when it is missing. That keeps two-character codes exactly as they are and gives a bare digit that is still valid Java in the generated call. I don't want to reject short codes, since single-letter edit codes are probably common.

Both generators have to change together, and their comments need updating so they no longer demand two characters. The test should pin down the simplest awkward case. That is an EntryfieldWAC with fieldName "AMT", dataType 0 and editType 1, with no field length set and editParam "J". The generated text should contain "editword.setEditCode( 'J', 0 );" with its tab indentation, which shows the call is complete even without a length.